The simple property listings screen misbehaves around paging. When a page fails to load, whether through a network error, an empty response body, or a reply that is not "Y", the next scroll skips that page entirely. A null body can also crash the screen. The list should also stop asking for more once the server reports there are no further results.

Right now the load-more callback on PropertyListingsSimpleActivity appends results only when success equals "Y". It calls response.body() without checking it for null, both there and in the refresh callback, including when it sets infoText from error_message. The page counter has apparently already been advanced when the request goes out, probably by the caller, though that still needs a look. So onFailure or a non-"Y" reply leaves page pointing past data that never arrived. I'll decrement page in onFailure and in the else branch of the load-more success path, so the same page is requested again next time.

I'll add null guards on the body at each use. For the error text I pass null when there is no body rather than inventing a message. After appending, I'll call adapter.setHasMore(response.body().hasMore()) so the adapter can stop triggering loads. I need to confirm the adapter and the response model expose those methods. Tests should cover three cases: a failed or null-body page is retried with the same page number, a null body on refresh shows the info text without crashing, and hasMore false stops further loads.